Downloads are unreliable in two ways. When no SD card is present, the first download path opens no output file, so nothing gets saved. When a copy fails partway and is retried, the partial bytes stay in the output, so the saved file is corrupt. Downloads should produce a correct file in both cases.

In the first download routine, the output stream is opened only when `FileUtil.sdCardExist()` is true. Otherwise `out` stays null and nothing is written. I add an else branch that opens a `FileOutputStream` on the same `pic` path, so the file is written either way. Whether that path can be written without external storage probably still needs a look. In the second routine, each retry opens a new connection and copies into the same `out`. A failed attempt leaves its partial bytes in place, and the next attempt appends after them, so the file gets garbage in the middle.

I note a start offset once per call, and on each later attempt I truncate the channel back to it. `FileChannel.truncate` also moves the position back when it is past the new size. I use the offset rather than truncating to zero because `out` may already hold data the caller wrote earlier. The offset is recorded after the connection succeeds but before the length check, so the case where the length is -1 is also covered. A test should fail a copy mid-stream, then succeed on the retry. It should check that the output contains exactly one copy of the body after any data that was already there.